Several test bases and test classes each keep their own copy of the same small helpers. These cover drawing a row of the me tab's list, letting a screen pause and resume as if the user came back to it, finding an item in the fake server's state, and looking up a member by phone. The copies have drifted: one member lookup throws, one returns null, and one just takes the first member. All screen tests should share one version of each helper so they behave the same.

Right now MePages has meRow(int) bound to its own tabs field. It also has comeBack, and a member() that throws when PHONE is missing. OrderScreens has its own static meRow(tabs, position), which also clicks the personal tab first, plus returnTo, which does the same pause/resume as comeBack, and find. RegisterTest has a private member(phone) that returns null. GoodsSearchTest's member() simply takes members[0]. These are eight copies of four ideas, and the member copies each give a slightly different answer. I'll move them into ShopScreens, the common base, as static helpers: meRow(Activity, int), comeBack(Activity), find(list, key, value), and member(phone) built on find. That needs ListView, Instrumentation and JSONObject imported there. ShopScreens probably also needs InstrumentationRegistry and ShopServer imported, which I still have to check.

The shared meRow should only draw the row and not click the tab. Opening the tab is the caller's job, so OrderScreens.orders clicks tab_personl_lay itself before drawing row 1. MePages callers already go through meTab(). member returns null instead of throwing, matching RegisterTest, which needs null for phones that are not members. Other callers now pass PHONE explicitly, so GoodsSearchTest matches by phone rather than by position. The remaining callers of returnTo in files I haven't touched still need to move to comeBack. The existing tests should still pass unchanged in meaning, and that confirms the refactor.